The transaction dispatch in the IKiwiService Stub's onTransact is hard to read and review. Each case unmarshals its arguments into locals named _arg0, _arg1_, _arg0_____ and _result__, so a reviewer cannot tell which value is the client id, the intent, the callback or the priority without counting underscores. That makes it easy to pass arguments in the wrong order unnoticed. The locals should get descriptive, per-transaction names. Wire behaviour must not change: the same read order, presence flags, reply layout and calls into the service methods.

Today onTransact handles cmd, startActivity, registerCallback, unregisterCallback, cmd2 and getRobotInfo, and each case declares its own locals. Java rejects a second declaration of the same name within the switch's scope, so every later case gets one more trailing underscore: _arg0_, _arg0__, _arg0___ and on up to _arg0_____, plus _result, _result_, _result__ and _result0. The names carry no meaning, and the only way to match a local to a parameter is to count characters. That is the real problem. Nothing is broken on the wire, but any change to this dispatch, or any check that it mirrors the Proxy, is error-prone.

The fix I want is a pure rename inside each case, with each local prefixed by its transaction so names stay unique across the shared switch scope. For cmd that gives cmdParams, cmdData, cmdId, cmdPriority and cmdCb. For cmd2 it gives the same set with a cmd2 prefix plus cmd2Result. startActivity gets startId and startIntent. The callback pair gets registerCb/registerId and unregisterCb/unregisterId, with registered and unregistered as the boolean results. getRobotInfo gets infoId and robotInfo. The int between the client id and the callback goes to the service as a parameter whose meaning I am inferring. I call it "priority", but I should check the service interface's parameter name and use that if it differs.

I considered wrapping each case body in its own braces so that plain names like params and id could repeat. That changes the block structure, and it is a bigger edit than renaming. Another option is to pull each case into a helper method, but that moves the unmarshalling logic and makes it harder to compare against the Proxy line for line. Prefixed names keep the code in exactly its current shape.

What must stay fixed is everything observable. The order of reads from data cannot move: string array, byte array, presence int, optional IClientId, int, strong binder for cmd and cmd2. For the callback calls it is strong binder then presence int and IClientId. The `0 != data.readInt()` presence checks stay as they are, and so does the null branch. On the reply side, writeNoException still precedes the payload. The booleans are still written as 1 or 0, cmd2 still writes a possibly-null string, and getRobotInfo still writes a 1 or 0 flag before writeToParcel with PARCELABLE_WRITE_RETURN_VALUE. The existing comments about the one-way cmd and the flag layout stay as well, since they still describe the code accurately.

Since these are method-local variables, no other file refers to them and nothing else has to change. I still want to compare each call site's argument order against the service method signatures, because a rename is exactly where a transposition could slip in. The two ids and the two callbacks in register and unregister share types, which makes this pair the easiest to get wrong.

A test should go through the Proxy into the Stub for every transaction with a fake service that records its arguments. It should assert that each value arrives at the right parameter, including a null IClientId, a null Intent and a null callback binder. It should also confirm the reply contents: true and false from registerCallback and unregisterCallback, a null and a non-null string from cmd2, and a null and a non-null IRobotInfo from getRobotInfo. If those pass both before and after the rename, the cleanup kept behaviour intact.